The player code uses oddly suffixed names such as getDuration2, onScrubStart2 and onPlayerError2, while neighbours like getCurrentPosition do not. This is inconsistent and confusing to read and implement against. The player, controller and listener APIs should use the plain names, with behaviour unchanged.

Right now VideoPlayer exposes getCurrentPosition but getDuration2, and its Listener declares onPlayerError2. PlayerControllerView's callback declares onScrubStart2. PlayerTouchController calls getCurrentPosition2 and getDuration2 on playerControl. The reason for the "2" is unclear. It probably came from worrying about clashes with ExoPlayer's onPlayerError and TimeBar's onScrubStart(timeBar, position). But those calls are qualified (listener?.onPlayerError, callback?.onScrubStart), and the onScrubStart signatures differ, so the plain names resolve cleanly inside the anonymous listeners. I am renaming outright rather than keeping deprecated aliases, because every caller is in this project.

Every implementer and caller must move together. That covers PlayerVideoActivity's seek-preview, seek-finish and pause-history paths, its scrub-start and error overrides, and the touch controller. The type behind playerControl also needs a look so that its getCurrentPosition2 gets renamed too. The existing tests are the check. PlayerControlsTest and VideoPlayerTest should compile against the new names and still see a duration of 2000L and the reported seek-finished progress.